The view binder for the student holder in the student-info item binds seven views: avatar, name, class, school, contact code, the edit-avatar icon and the copy-contact-code view. It does this through two Finder calls with the unclear names `f` and `a`. Other binders in the project use the Finder's descriptive calls instead, and this one should too. Each view should still be looked up as required, cast to its field type and reported by field name on failure. That keeps the binders consistent and readable, and it keeps them working against the Finder API the project actually builds with.

Right now `bind` fills each of the seven fields in two steps. First `finder.f(source, id, "field '…'")` returns a View. Then `finder.a(view, id, "field '…'")` casts it to the field's type. `ivAvatar` and `ivEditAvatar` become ImageView. `tvName`, `tvClass`, `tvSchool` and `tvSisapEcontactCode` become TextView. `ivCopyContactCode` is also cast to TextView, despite its name. The one-letter names say nothing about their contract. Elsewhere in the project, binders such as the number-point and calculator holders and the product-info activity already call `castView`. That points to `castView` being the cast step on the Finder the project uses. The lookup step that pairs with it is probably `findRequiredView`, so `f` and `a` likely don't line up with the API the rest of the code expects.

The fix is to rename the calls in place. `f` becomes `findRequiredView` and `a` becomes `castView`. Ids, description strings, target casts and field order stay exactly as they are. I'm keeping the two-statement form with the shared `view` local rather than folding it into the nested one-liner the other binders use. The behaviour is the same, and a pure rename is easier to check. I'm also not touching the TextView cast on `ivCopyContactCode`. The layout is what decides whether that cast is correct, and this change is only about call names.

The required-view semantics are the edge case that matters. `findRequiredView` should fail when an id is missing and give the field description, as `f` presumably did. `castView` should report a type mismatch with the same description. I still need to confirm on the Finder class that both methods exist with these signatures. I also need to check that `unbind` in this file needs no matching change. The same rename has to go across every other binder that still uses `f` or `a`. Several of them call `castView` but still pair it with `f`, so they need only the lookup half. `EditPointGeneral`'s `vOutSide` uses only the lookup with no cast, so there it's just `findRequiredView`.

A test should inflate the student item layout, bind a holder and check that all seven fields are non-null with the expected types, ImageView for the two avatar views and TextView for the rest. A second case with a layout missing one id should check that binding fails and that the error names the field, for example "field 'tvName'".